The detail/comment two-page adapter repeats the same view-list pager boilerplate (count, view matching, adding and removing pages) that the project already has in a shared pager adapter in the util package. Remove the duplication so the paging behaviour is defined in one place.

Right now MyImagePageAdapter extends the support PagerAdapter directly. It keeps its own List of views and implements getCount as the list size, and isViewFromObject as identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes the object from the container. The Context constructor argument is accepted but never used. The project has MyPageAdapter in com.minelio.vinuxcow.util, which probably does the same list-backed job. I'd rather subclass it and pass the views to super(views) than copy the logic again.

I'm keeping the constructor signature with the unused Context so callers don't change. I still need to check that MyPageAdapter's constructor takes a List of View and that its instantiateItem and destroyItem match the current add/remove behaviour. The imports for PagerAdapter and ViewGroup become unnecessary. A test should confirm that both pages still show and that swiping back and forth between them reattaches each view without crashing.